The per-minute speed averaging in MainActivity and its handler is hard to follow because the fields it uses have misleading names. The list of speeds read this minute is called pendingDevices, the five-slot history of minute averages is sensorValues, the fill counter is retryCount and the current average is offset. Anyone reading or testing the code is misled. The fields should be named for what they hold, and the behaviour must stay exactly the same.

When the delayed message 6 fires, the handler sums the speeds collected during the minute and divides by their count. It rounds the result to one decimal through oneDecimalFormat and stores it. It then pushes that average into a fixed five-element array: it fills slots in order while the counter is at most length − 1, and once full it shifts every entry left by one and writes the new value into the last slot. The array goes to dataStore.onProgress when a dataStore exists, and the per-minute list is cleared. The logic is fine. The names are the problem: "pendingDevices", "retryCount" and "offset" suggest device discovery, retries and calibration, none of which happen here.

I am renaming the fields to minuteSpeeds, recentAverages, averageCount and minuteAverage, which match the Chinese comments already on them in MainActivity. I am not reworking the sliding window into a ring buffer or touching the empty-list divide. A pure rename keeps the change reviewable and behaviour-neutral.

Every reference has to move together. That covers the declarations in MainActivity, this handler, SensorReadRunnable (which appends each reading and arms the delayed message), and DeviceTabTest's nextMinute helper (which polls until the list empties). Other uses of these field names elsewhere in the project still need a search, because a missed one fails compilation. The existing tests should pass unchanged apart from the renamed field. They should still pin down the fill-then-shift order of the five averages and that the list is emptied each minute.